Resultcriteria.Show declares a local form variable only to assign it in each branch and return it at the end. This is the same redundant temporary pattern being cleaned up in other document classes. Show should return its result directly, with the same behaviour as before.

Show gets the metadata through GetMD and wraps MD.FormName in an IDVariant. It calls OnShow so the name can be replaced, then branches on whether the resulting string is non-empty. In one branch it stores WebForm.NewInstance into F, in the other it stores null into F, and it returns F afterwards. F does nothing except carry the value from each branch to the return. The same cleanup is under way in Plan, Decision, TAKESURVEYDEPRECATED and DateAnswer, so I am folding it in here for consistency.

I will return from each branch directly and keep the if/else shape, so the empty-name case still stands out next to the comment about OnShow. A ternary would fit on one line, but it would hide that case. The NewInstance arguments and the OnShow call stay exactly as they are. A test should check two things. A non-empty name still yields the NewInstance form. An empty name after OnShow still returns null.